FilterOptions, the team-members message that carries the location, job, status, invitation-status and associated-products filter choices, cannot be serialized, parsed or redacted at the moment. The message class is declared, but it has no working wire adapter behind it. So nothing that sends, receives or logs these filters can use it. It should behave like the other messages in the project: encode all five repeated option lists, decode them back, keep unknown fields, compute its encoded size, and redact its nested options.

FilterOptions already has its five repeated fields, its Builder with matching list fields, and the usual equals, hashCode and toString members. What it lacks is the adapter that the message machinery calls. The class probably declares its static ADAPTER as an instance of a nested adapter class that does not exist yet, and the file cannot compile until that class is there. I still need to check that ADAPTER line. Either way, there is no code today that knows how to put the fields on the wire or read them back.

I am writing the adapter by hand, in the same shape the other Wire Java messages use. Wire can build a reflective message adapter from the WireField annotations. That would make FilterOptions the odd one out, would be slower, and its redaction behaviour would be less obvious. The explicit form keeps the adapter readable next to its siblings. It also lets me state the metadata directly: length-delimited encoding, the type URL under squareup.team_members, PROTO_2 syntax, and the datatypes.proto source path.

The field mapping is the core of it. Tags 1 to 5 map to location_options, job_options, status_options, invitation_status_options and associated_products_options, in that order. Each field is encoded and sized through its element type's ADAPTER made repeated. I need to confirm that the WireField annotations on the fields use these same tag numbers. I also need to confirm that LocationOption, JobOption, StatusOption, InvitationStatusOption and AssociatedProductsOption each expose a static ADAPTER, because the adapter depends on all five.

There are several edge cases. Empty lists should produce nothing on the wire, and the repeated adapters handle that already. The reverse writer has to write fields in the opposite order: unknown fields first, then tag 5 down to tag 1. That way the bytes match what the forward writer produces. When decoding, each element is appended to the Builder's list, so those lists must be mutable when the Builder is created. I will check that they are initialized that way. Tags the adapter does not recognise go to readUnknownField and are stored again through endMessageAndGetUnknownFields, so newer senders do not lose data. encodedSize has to include the unknown fields' size, or the length prefixes will be wrong when FilterOptions is nested inside another message.

For redaction, I start from newBuilder. I replace each list with Internal.redactElements using that element's adapter, so redaction is delegated to the nested option messages. Then I clear the unknown fields, since their contents cannot be inspected. FilterOptions itself has no redacted scalar fields, so nothing else is removed at this level.

A test should cover these points. It should round-trip a FilterOptions with several entries in each list and check that list order is kept. It should check that encodedSize equals the actual byte length. It should check that the forward writer and the reverse writer produce identical bytes. It should decode a payload with an extra unknown tag, then re-encode it and confirm the unknown field survives. Finally, it should confirm that redact keeps the list sizes, redacts the nested elements, and drops the unknown fields.